The tab fragments assemble asset paths and file names with clumsy string building: redundant templates joined by "+", empty-string tails, needless casts. This makes the code harder to read and review. Tidy it into plain string templates, with the resulting paths left exactly as they are.

In Tab4Fragment, `pre` is built by wrapping `$TAG` in a template and then appending "/mol/". The month-year file name joins "mol", `${month}`, `${year}` and a trailing empty string across several lines. Both collapse into single templates, "$TAG/mol/" and "mol$month$year". These give the same strings, so no padding or separator is added. Month 3 and year 2024 still give "mol32024", which the comment above it already documents. I am not changing the naming scheme itself, even though it has no separator, because the asset files depend on these exact names.

The same `pre` pattern appears in Tab5, Tab6 and Tab7, so I fix it there too. A few related cleanups go in at the same time: inline concatenations in Tab6 and Tab7, dropping the `as Context` casts and their now-unused imports in Tab1, Tab2 and Tab3, and the split in Tab3. A test should confirm that generated file names and paths are identical to before, for example "tab4/mol/mol32024".